On the wear-and-immunise screen, a tag that the user deselects is still sent to the AddZfDaiBiao upload and saved with the registration. Today the online request and the offline cache both take the whole scanned tag list. Only the tags the user leaves selected should be registered and uploaded, whether the submission goes out directly or is cached first.

In ActivityImmunRegistAndWear, the upload path builds the comma-joined EarIDs string from `data`. It also takes the region substring, the tag count and the first character for WearImmuneParams from `data`, which holds every scanned tag. The cache branches call `cacheBean.setList_ear(data)` too. A comment in the type-7 branch even says the online request sends only the tags from getSelectedEarTags, so that route already exists. The fix is to build `list` from getSelectedEarTags() and use it for the tags, the count and the `list.get(0)` prefix fields, and for both cached records. That way online and cached submissions agree. Filtering `data` itself would lose the user's selection state, so I won't do that. The `list.get(0)` calls assume at least one tag is selected. The existing size check only guards the join loop, so the empty case is worth another look. The cache branch also has to follow on with the immune submission when it applies, and `isScanning` should be volatile because the scan callback thread is unknown.

The test logs in, fills two tags, and clicks the second row in `rl_ear_num` to deselect it. It then ticks `cb_wear` and submits. It checks that exactly one AddZfDaiBiao upload carries only "113012300000083". It also checks that a wear record exists for that tag and none exists for "113012300000084".